The declaration-processing utility produces wrong or no output on several ordinary inputs. In a struct member declaration with several declarators, such as a pointer followed by a plain name, every later member wrongly inherits the earlier members' pointer markers. A typedef with several names has the same problem: a plain name gets the star of an earlier pointer name. A declaration list whose first entry is not a plain type name makes the tool hang. Dumping an element whose array size is not a number, such as a macro name, crashes it. All four cases should give correct output.

Today, when a struct member declaration has several declarators, the loop over `sdorl.children` builds each element from one shared `typelist`. Any pointer marker before a declarator's name is appended directly to that vector, and the same vector object is then stored as the second entry of every element. So in something like a pointer followed by a plain name, the plain member ends up carrying the pointer token. Because all elements share one vector, the earlier elements also see every star added later. The fix is to give each declarator its own copy, made from `typelist` at the start of the iteration. The markers go into that copy, and the copy is what gets stored. `resolveTypedefs` and `dumpElement` read the element by position, so the three-entry shape has to stay the same. One thing still needs a look: copying means `typelist` must not be null at this point, where before a null only failed once a pointer marker turned up.

The typedef path has the same root cause. For a declarator whose first token is `*`, the star is added to the shared `typelist` before `expandTypedefs` runs. The stored entry is a clone, so the star does not leak backwards into it. It does leak forwards into every later sibling name in the same typedef. I want a local list per declarator. It is the shared list when there is no star, and a clone with the star appended when there is one. That list is what goes into the null check and into `expandTypedefs`. I only clone in the pointer case, so the plain case keeps exactly its current behaviour. Whether `expandTypedefs` itself changes the list it is handed is probably worth checking separately.

The subdecls walker loops while `checkNode(subdecls,5,1)` holds. It only advances to `children[1]`, or to null, inside the branch where the first child has id 7. Any other first child leaves `subdecls` unchanged, so the loop never ends. The obvious alternative would be to break out of the loop on an unexpected child. That would silently drop the rest of the list, so I would rather skip that child and keep walking. Moving the advance step after the id-7 check does that. Kind-34 names are still only collected for id-7 children.

When the dump prints sizes, it uses `Integer.decode`, which accepts decimal, hex and octal but throws `NumberFormatException` on anything symbolic. An array sized by a macro or an expression is common in headers. Letting one such size abort the whole dump is out of proportion. I will catch the exception and print the token image as written. Numeric sizes still print as decimal.

Nothing else in the class should need to change for these fixes. Element layout, the stored typedef clones, and the set of tokens collected from subdecls stay the same for inputs that already worked.

Tests should pin down each case. A struct member line with a pointer declarator followed by a plain one should give the plain element no star token. The pointer element should carry its own star exactly once. A typedef naming a pointer and then a plain type should store the plain name without the star. A declaration list whose first child is not id 7 should terminate and still collect the later id-7 names. A dumped element with a size like a macro name should print that name. A hex size should still print as its decimal value.